BookTypeFragment's pull-to-refresh goes through an in-project wrapper: a LoadingView listener and a RefreshEvent callback. It also uses the SmartRefreshLayout class from the older com.scwang.smartrefresh.layout package, and the calls that configure it have unreadable names. The fragment should use the SmartRefreshLayout library from com.scwang.smart.refresh.layout directly, with its standard refresh listener and readable calls. This keeps it consistent with the other list fragments that are moving the same way. Behaviour must not change: pulling down reloads the books, the refresh layout does no loading more, and the indicator stops when loading finishes.

Right now the fragment implements LoadingView from app.refresh.layout.base.listener, and its onRefresh takes a RefreshEvent and calls requestBooks(false). In initViews it wires the layout with three calls whose names, llI, LL1IL and L11丨丨丨1, say nothing. From context they probably register the listener, turn off load-more and turn off auto load-more. The finish path calls IL1Iii() behind a null check, because refreshLayout is only assigned once initViews has run. That is probably "finish refresh". Nobody can read or check this wiring, and it ties the fragment to a wrapper type rather than to the library itself.

I'll import SmartRefreshLayout from com.scwang.smart.refresh.layout and implement the library's OnRefreshListener. onRefresh then takes a RefreshLayout; the parameter name refreshEvent can stay, since it isn't used. The setup becomes setOnRefreshListener(this), setEnableLoadMore(false) and setEnableAutoLoadMore(false), and the finish path calls finishRefresh() inside the same null guard. I could keep a thin wrapper and just rename its methods. But the sibling fragments (ReadCollectFragment, BookrackFragment, NoticeFragment and others) each import their RefreshEvent from a different package, so moving everyone onto the one library API is simpler than trying to unify those wrappers.

Other things still need checking. The build dependency has to provide the com.scwang.smart.refresh.layout package. Any layout XML that names the old fully qualified SmartRefreshLayout class probably has to change as well. Load-more for the new-book list comes from the SwipeRecyclerView LoadMoreListener, so the refresh layout has to keep load-more off to avoid two loaders. A test should check four things: a pull-down calls requestBooks(false); the refresh layout never starts a load-more; finishing a load stops the refresh indicator; and finishing before initViews has run does not crash.